The shortlist screen forgets which sort order the user picked. Every time the screen is opened again, or the app restarts, the list goes back to the default order, and the user has to re-select their preferred sort. The chosen sort order should be remembered on the device and restored the next time the shortlist is shown. Until the user has picked anything, the default order should apply. A failure to read the saved choice should not break the screen; it should simply fall back to the default.

Today ShortlistLocalDataSourceImpl keeps only survey state. It uses three proto-backed DataStores: one each for the actively shortlisting and new shared shortlisting surveys, and one for the new shortlist screen survey. It has nowhere to put a user setting such as the sort order. The repository talks only to the remote data source, so nothing on the device reaches it.

A sort order is a single string label. I don't want to widen one of the survey protos for it, because that mixes unrelated concerns and needs a schema change. So I'm injecting a preferences DataStore into the constructor and storing the label under a string key, "shortlist_sort_order". Reading uses the usual pattern. An IOException from the data flow emits emptyPreferences, so the key comes back null, and callers already treat null as "use the default". Any other exception is rethrown. Writing goes through edit. This also covers the first-run case, where nothing has been chosen yet and the key is absent, which again gives null.

The Dagger factory gains a fourth Provider<DataStore<Preferences>>. A module still needs a look, probably to provide that preferences store; the same one must be bound wherever Preferences is requested. The interface gets the get/set pair. The repository takes the local data source and wraps reads in ResultWrapper on the IO dispatcher. It also forwards the existing filter and timestamp calls. Two thin use cases expose get and set to the UI. Tests should cover several things: a fresh store returns null, a set followed by a get returns the same label, an IOException on read yields null rather than throwing, and a non-IO exception still propagates.